The view binding for the limit preview item looks up its child views through R.ViewIds. Other bindings look them up through R.id, and some still use R.Id. The wanted outcome is that the binding resolves its ids through R.id, like the rest of the project. Consistent id references matter so the bindings compile and find the right views.

Right now ItemLimitPreview1Binding binds ivConnect, ivUserLeft, ivUserRight, tvUserLeft and tvUserRight by reading ids from R.ViewIds. It is unclear why that holder is there, because the standard id class is R.id. The sibling bindings need the same fix. DialogGiftNamingSettingBinding and DialogUserNamingBinding use R.ViewIds, and ActivityBestFriendCpSpaceBinding uses R.Id. All of them move to R.id together, so R.ViewIds and R.Id probably have no place in the final build. I only change the class qualifier. The lookup order, the view types and the missingId break logic stay the same, so the first missing id is still the one reported.

Inventing an alias class or keeping two id sources would hide the inconsistency, so I don't. Some of these names appear across several layouts, such as ivUserRight and tvUserRight, and R.id shares one entry per name, which is normal. A good test inflates each of these layouts through bind and confirms every field is non-null. It should also check that removing one view produces the missing-id message naming that view's resource name.